Turning shuffle on scrambles the visible playlist rows, so users lose their list order and can't find tracks where they left them. The list should stay in its normal order while playback moves through a shuffled sequence that starts with the current track.

Right now shuffle() copies items into originalItems once, then replaces items with a shuffled copy and moves currentIndex to follow the current track. Because items is both what the screen shows and the play order, shuffling reorders the rows. I want to swap the roles. items stays in list order and keeps being the index space that the screen and the service use. originalItems becomes the shuffled play order. On every shuffle I rebuild it from items and move the current track to the front. That means reshuffling no longer builds from an earlier snapshot.

Then advance() and previous() need to walk the play order. I'll fold both into a single step(delta). In SHUFFLE mode with originalItems set, it finds the current item in originalItems, steps, wraps only under ALL_TRACKS, and maps the result back into items with indexOf. Otherwise it keeps the old index arithmetic. ONE_TRACK on TRACK_END still returns early. With no current item, indexOf gives -1, so stepping forward starts at the head of the play order. The tests should check that items is unchanged after shuffle, that the current track plays first, that playback follows originalItems with wrapping, and that Next after shuffle is turned off follows list order again. The existing ShuffleRepeatTest assertions about which list holds what need flipping.